The Santa tracking screen's code is harder to read than it should be. It builds three map coordinates that nothing uses. It formats the current time and throws the result away, and a comment still promises a time format. Local names like `alat`, `myLatLong` and `moveOngoodingTime` hide what they hold, the stored home position and the flight duration. Temporaries named `a` and `b` exist only to be copied once. I want this tidied so the next person can follow the date windows and the flight-progress maths. What the user sees on the map must not change.

Right now the activity has an instance initializer that constructs three `LatLng` objects (-34.0/151.0, 37.56/126.97, 47.438/-121.923) and discards them. The comment above it calls them unused reference coordinates. In `onMapReady`, next to the `yyyy-MM-dd` formatter that produces `todayText` and `today`, there is an `HH:mm` formatter `sdf_time`. Its `format` call result is never stored, and the comment above still says the format covers hours and minutes. None of this feeds the map, the markers or the date-window branches, so it only makes readers wonder what it is for. As far as I can tell, constructing a `LatLng` and formatting a `Date` have no side effects anyone depends on, so I can delete both outright and fix the comment to mention only the date.

The naming is the bigger readability problem. Whenever location permission is granted, the code reads the `MY_LATITUDE` and `MY_LONGITUDE` preferences into `alat` and `myLatLong`. "myLatLong" actually holds only a longitude. This happens in three places: the delivery-window branch that places the Santa marker at home, the flight branch that builds `mine`, and the runnable that recomputes `mine` each tick. I'll rename these to `homeLatitude` and `homeLongitude` consistently. In the flight branch and in the runnable, `moveOngoodingTime` is the span from `getDepartureDate` to `getDeliveryStartDate`. The existing comment already stresses that this is the flight span and not the time to `getArrivalDate`. `flightTime` says that directly, and it also reads better as the last argument to `animateSanta`.

I'm not extracting the repeated preference reads into a helper, even though the same three lines appear three times. One copy uses `this` and the others use `getApplicationContext()`. Merging them would quietly change which context is passed. A helper would also add a new name to review when the goal here is only renaming and removing dead code. Renaming in place keeps each block recognisable and keeps the percentage formulas identical. In the flight branch, `remainingPercent` is still remaining seconds over total seconds times 100, so the comment's example of 9,000 s left of 36,000 s still gives 25. In the runnable, the rounded ×100 intermediates stay exactly as they are.

In `onResume`'s no-permission path, `a` and `b` only carry `SANTA_MOVE_NUM` and `RegionIndexHelper.getIndex` into `MoveState`. Inlining them is simple, with one subtle edge case. Before, both values are read and then both are assigned. After, `moveCount` is assigned before `getIndex` runs. If `RegionIndexHelper.getIndex` ever reads `MoveState.getInstance().moveCount`, the result could differ. I need to check that it reads only preferences before I commit to the inline form.

The other screens get the same treatment: string building via `StringBuilder` becomes concatenation, the unused `HH:mm` formatter and `timeString` go from the countdown screen, `index2` becomes `animationChoice`, throwaway locals are inlined in `saveProfile`, and a stray `new Bundle()` is dropped from a constructor. So the style stays consistent across the project. Nothing outside this activity refers to these locals, so no callers need updating.

There is no new behaviour to test, so a test should pin down that nothing moved. With permission granted during the delivery window, `santaPosition` and `santaLatLng` should equal the stored home coordinates. During the flight window, the computed `remainingPercent` should match the departure-to-delivery-start ratio, and `animateSanta` should still receive that same duration. Without permission, `MoveState.moveCount` and `regionIndex` should equal the stored preference and the helper's index after `onResume`.